The class that joins several child timelines into one playlist timeline is built on a private timeline base type. Its methods have short, unclear names and it uses an unclear local search helper. It therefore cannot be passed to or mixed with the standard media3 Timeline that the rest of the player uses, including the placeholder wrapper. I want this concatenating timeline to be a real media3 Timeline, with the standard method names and Period/Window fields. It must behave exactly as before: same index offsets, same uid pairing, same repeat and shuffle handling.

Today j48 extends m16 and holds an array of m16 children. It keeps two prefix-offset arrays: g for the window offset of each child and f for the period offset. It also keeps a HashMap from each child uid to its index. Every lookup finds the owning child by calling kx6.i(offsets, index + 1, false, false), which acts as a floor binary search. It then forwards the call with a local index and adds the offset back. Period ids become Pair(childUid, childPeriodUid). Window uids are paired unless the child reports the single-window marker r06.m.

The need is type compatibility. Neighbouring classes are moving to androidx.media3 types: PlaceholderTimeline becomes a ForwardingTimeline over a Timeline, and SeekTable switches to Util.binarySearchFloor. As long as j48 speaks m16, it cannot take those Timeline children or be handed to code that expects a Timeline. So I make it extend Timeline and hold Timeline[] children. Each override then maps to the standard name: c to getWindowCount, b to getPeriodCount, g and h to getFirstWindowIndex and getLastWindowIndex, a to getIndexOfPeriod, d to getPeriod, e to getWindow, f to getUidOfPeriod, n to getPeriodByUid, and o to isEmpty. The fields map too: period.c to windowIndex, period.b to uid, window.a to uid, and window.k/l to firstPeriodIndex/lastPeriodIndex. The r06.m check becomes Window.SINGLE_WINDOW_UID. kx6.i becomes Util.binarySearchFloor with the same flags.

I could keep m16 and add an adapter around it, but that leaves two parallel timeline hierarchies and a wrapper on every call. A direct rebase is smaller and matches what the other files are doing.

One trap is argument order. The old j took (windowIndex, shuffleModeEnabled, repeatMode), but media3's getNextWindowIndex takes (windowIndex, repeatMode, shuffleModeEnabled). I have to reorder both the signature and the child call, or the boolean and the int end up swapped. The repeat logic itself stays as it is. REPEAT_MODE_ALL (2) is passed to the child as 0, so the child never wraps on its own. Empty children are skipped through p with isEmpty. Only at the very end does repeat-all wrap to getFirstWindowIndex.

The method k has no matching abstract method in Timeline. I keep it as a plain method and drop its @Override. Its child call becomes getPreviousWindowIndex(localIndex, 0, false), which keeps the old meaning of repeat off and shuffle off. Timeline's own getPreviousWindowIndex is not overridden here, so it falls back to the base behaviour. Whether that path needs concatenation-aware handling still needs a look, along with whatever currently calls k.

Other places need changes too. The list constructor's createTimelines must build Timeline[] from h38.a(), so h38.a() probably has to return a Timeline as well. The tf8 shuffle order and the p and q helpers are untouched. Tests should use a few child timelines, some of them empty, and check several things. getWindowCount and getPeriodCount should equal the sums. getPeriod and getWindow should add the right offsets and build the Pair uids. A child with SINGLE_WINDOW_UID should get the bare holder uid. getIndexOfPeriod should round-trip with getUidOfPeriod and return -1 for a uid that is not a Pair. getNextWindowIndex should skip empty children and wrap only when repeatMode is 2.